When a new session is added in the session editor and then edited, the work does not stick. The chart shown next should have the entered length. Marks placed on it should be saved when the user leaves the tab, and the session should keep the name typed for it.

Today the add path resets dataXY to the requested length with a fixed value of 22 and writes it to the chart file. It never hands that data to user_channel, so the session attached to the slot probably carries no data or stale data. The chart shown and the marks placed through the chart menu then work on something other than what was just written. The slot is also given the local user_channel object rather than the entry the session list now holds at index 0. The prepend puts the new session there, and the list selects that index. saveSessionName probably updates that list entry, so the name and the chart's data end up on two different objects.

I will set dataXY on user_channel right after saving the file. I will then attach sessionSongs.getSongAt(0), so the slot, the list selection and the rename all share one entry. Reloading the chart from disk would also work, but it adds I/O and still leaves two copies. Copying the name back later keeps the split that causes the bug. This relies on the new session really sitting at index 0. Renaming depends on the song list replacing nodes correctly, and DOM replaceChild takes the new node first, so that call needs checking as well. A test should create a session with a name and a length, add it, place an Asynchro mark on the light curve and leave the tab. It should then assert that the saved chart has that length and the mark, and that the session keeps its new name.